The upload helper for chat media, which uploads images, voice clips and videos to Qiniu, exposes and uses reactive types with short, unclear names instead of the standard RxJava 2 types. Its callers are moving to plain RxJava 2, for example the new profile editor, which imports io.reactivex.Observable and the uploader together, so this helper should return RxJava 2 types too. Upload behaviour must not change: the same token refresh rules, the same compression, the same progress and completion reporting, and the same threading. Only the types and operators should become readable and match the rest of the app.

This helper hands out reactive streams of ChatMessage. uploadVoice, uploadImage and uploadVideo check whether the stored upload token has expired or is empty. If it has, they call getQiNiuToken on the main API, chain buildTokenHandler through an operator named i, and apply w(e8.a_2.b()). If it has not, they go straight to createUploadObservable, which wraps doUpload in i_2.c. The stream type is w7.i_2, the emitter is w7.j_2 and the mapping function is z7.f_2. These names are unclear, and code that wants an ordinary Observable cannot use them directly.

The other code being migrated, such as the socket request helpers and the Google Pay manager, is moving to io.reactivex types. The new profile editor imports io.reactivex.Observable next to this uploader. That means this class has to speak the same types, or its callers cannot compose with what it returns. I am making this a type and operator migration, not a redesign. Every public and private signature switches to Observable<ChatMessage>, ObservableEmitter<ChatMessage> and Function<CommonRsp<QiNiuToken>, Observable<ChatMessage>>. Method bodies stay as they are apart from the operator calls.

Mapping the operators needs care because behaviour must hold. The call chained after getQiNiuToken takes a function that returns an observable, so it is flatMap. The scheduler call w(e8.a_2.b()) sits where the socket code's matching chains now read subscribeOn(Schedulers.io()), so I read it as subscribeOn on the io scheduler. i_2.c takes an emitter lambda, so it is Observable.create. i_2.o takes a list of streams in uploadImages, which I read as Observable.merge. That probably means several images upload concurrently and their ChatMessage events interleave, not run in sequence. That is worth confirming against how the chat screen consumes the results. I am not introducing a wrapper or adapter around the old types, because that would keep the unclear names alive and force callers to convert.

A few things stay exactly as they are. The token refresh still saves the tokens and expiry only when the response code is 0 and the data is non-null. Any other response still uploads with whatever tokens are stored. Type 2 still picks the video token, type 3 the voice token, and anything else the image token. Only type 1 is compressed. The subscribeOn is applied only on the token-fetch path. The direct createUploadObservable path still has no scheduler of its own, so the threading each caller sees is unchanged. reportProgress still checks isDisposed before emitting, and ObservableEmitter offers the same method, so that guard holds.

Other places need attention alongside this. Every caller of uploadImage, uploadImages, uploadVoice, uploadVideo, buildTokenHandler and createUploadObservable must accept Observable<ChatMessage> now. The main API's getQiNiuToken probably has to return an io.reactivex Observable so that flatMap resolves. I still need to check that in the API interface. Any remaining imports of the old w7, z7 or e8 packages in related upload code should go too.

For tests, I would stub the token API. With an expired token and code 0, uploadImage should save the new tokens and then upload with the image token. With a non-zero code, it should fall back to the stored tokens. uploadImages with two paths should emit one completion per path. A fresh token should skip the token request entirely. A disposed emitter should receive no progress events. Compiling the profile editor against these signatures also checks the type change on the caller side.